When the app lacks the write-settings permission, calling setScreenBrightness does nothing visible: the system-setting write fails, and the current window's brightness is never changed either. The window should still show the requested brightness even when the system setting cannot be stored.

In setScreenBrightness, one try block writes the brightness to the system setting through the ContentResolver, stored as an int from 0 to 255. Only after that does it set layoutParams.screenBrightness and call window.setAttributes. If putInt throws, for example a SecurityException because WRITE_SETTINGS is not granted, the catch takes over and the window is never touched. The existing comment says this outright. The window change needs no special permission, so it should not depend on the settings write. I'll move the window update to the top of the same try. I could give each step its own try, but the single catch already logs the failure, and doing the window first is enough to keep it.

A test should install a ContentObserver on the SCREEN_BRIGHTNESS URI whose onChange throws a SecurityException, so the settings write fails. It then calls setScreenBrightness(0.3f), idles, and checks that the window's screenBrightness is 0.3. The existing happy-path test still checks both the window value and the stored int.